When the ringtone picker opens before the device has reported its current sound setting, it gets "00" as the stored value. Picking a tone then writes back a two-digit value that resets the other tone in the pair to 0, which silently changes a setting the user never touched. Picking one tone should keep the other tone's current value. Separately, picking a new row while row 0's system ringtone preview is playing should stop that preview instead of letting it overlap.

Today the activity takes dataValue from the intent. One data point holds two hex digits, and charPosition picks which one this screen edits. When a row is picked, the new two-character value is rebuilt from dataValue, replacing only the digit at charPosition. The listener already receives the device's dataHex, but it only uses it to settle selectedIndex after a pick. If the screen opens before the first report, dataValue is "00", so the untouched digit is written back as 0. I'll assign dataValue = dataHex on every report. I'll also call sdkHolder.getDeviceStatus(device) right after subscribing, so a report arrives early. Reading from the device is better than trusting the caller, because the caller may simply not have the value yet. The initial selectedIndex still comes from the intent, and a report only updates it after a pick. The comment in the rebuild step should then say the other digit comes from the device's value, not the intent's.

The preview bug is separate. Row 0 plays the system ringtone through playRingtone, while other rows go through playSound, and playSound probably doesn't stop that ringtone. So before starting any new preview I'll call stopRingtone.

A test should open the picker with "00" at charPosition 1, pick row 3, and expect "23". That assumes the device is already reporting 2 in the first digit, so the pick keeps it.